The notifications screen works, but its code is harder to read than it should be. A database handle is called `databse`, the image view in the detail dialog is a one-letter `i`, and the click handler casts the adapter's item even though no cast seems to be needed. Similar misspellings and vague names sit in other screens, such as `carNumberTv` and `favoriteLoaction`. I'd like these names corrected and the noise removed so the code reads plainly and typos stop spreading through copy-paste. Nothing the user sees should change.

Today `fillAdapterFromDatabase` opens a readable database into a local named `databse`, runs "Select * from notifications ORDER BY ID DESC", copies each row into a `Notification` and hands it to the adapter, then closes the cursor and the database. The item click handler casts `adapter.getItem(position)` to `Notification`. `showDialogWithNotification` inflates the detail view, keeps its image view in a final local `i` and shows the dialog before the image loads. The loading listener then sets the app icon on start, failure and cancel, and the bitmap on completion. All of this behaves correctly. The only problem is readability.

The fix is to rename, not to restructure. `databse` becomes `database` at all three uses: open, query and close. The close order stays as it is, cursor first and then database, after every row is copied. `i` becomes `imageView`. I avoid `view` because each listener callback already takes a `View view` parameter, and reusing that name would shadow the captured variable inside the anonymous class. The local must stay `final` so the inner class can still capture it. I drop the cast on `getItem` only if `NotificationAdapter.getItem` already returns `Notification`. That needs a look before I remove it, because with an `Object` return type the call would stop compiling.

The same kind of cleanup applies elsewhere. In the balance screen `carNumberTv` becomes `cardNumberTv` and `paymentSelectdCheckIv` becomes `paymentSelectedCheckIv`. In the location fragment `favoriteLoaction` is fixed in the loop and as the parameter of `addFavoriteLocation`, and `textView1` and `view2` get names that say what they hold. The payment methods adapter's `view1` and `view2` get the same treatment, and the profile field `phoneCoutryImageIv` becomes `phoneCountryImageIv`. That last one is a field, so every reference to it in that class has to change with it.

No behavior should change, so the main check is that everything compiles. After that, the notification list should still fill newest first and the detail dialog should still show the icon and then the loaded image. A test that opens a notification and checks the dialog's image view covers the renamed capture.